The MainActivity tests look up the calculator bar colours by raw numeric resource ids. These numbers are unreadable and break silently whenever resources are added or reordered. The tests should refer to the four calculator colours by name, so they stay correct as resources change.

In this test class, the check that the last-used calculator is restored and the check that selecting a tab repaints the bars both fetch expected colours through hex literals like 0x7f06003d. Those values only mean anything for one particular build of the generated resource table. When a colour, string or layout is added, the ids can shift, and the test would then compare against the wrong colour or fail to resolve at all. MainActivity.applyTabColor has the same problem with decimal ids. The rate dialog and the calculator labels in the other tests do too, so the clean-up covers all of them together.

Using R.color.calculator1 through calculator4 fixes this at compile time and mirrors what the activity itself will use. Hard-coding ARGB values instead would duplicate the resource file. The colours array has to stay in tab order, with index 2 as calculator3, so the restored-tab assertion and the loop over tabs 1, 3 and 0 still match what applyTabColor paints.